The data sets' field-to-column maps are plain HashMaps, so nothing can turn an aliased select column such as "p._id" into its field name "_id". The shared database library now provides a field-definitions type for this. UplProducts and the other app data sets should declare their fields with it, so they build against the library and keep working.

Right now UplProducts overrides initFields to return a HashMap<String, Integer>, filled by DataSet.stringToMap from its list of columns, running from _id to weight. In the library, FieldDefs extends HashMap<String, Integer> and adds getName, which strips everything up to the last dot of a column. Probably the base DataSet now declares initFields as returning FieldDefs, and stringToMap probably returns FieldDefs as well. That is worth checking. If so, an override that still returns HashMap no longer compiles, because an override cannot widen the return type.

So I change the return type and swap the java.util.HashMap import for FieldDefs. The column string and the field order stay exactly the same. FieldDefs is still a HashMap, so code that reads index lookups from the map keeps working. The same edit is needed in SyncCommands, Serials, UplDocs, DocDisc, UplSerials and DocSerials.

A test should check two things. First, UplProducts' fields still map _id to 0 and keep their order. Second, getName turns "p._id" into "_id" and leaves a plain name unchanged.